Every Robolectric test class resets the app's database and preference-store singletons by hand, with the same few lines copied around. A test that forgets lets one test's stored data leak into the next. Tests should start from a fresh app state without each one doing this.

Today this widget test clears `SecurePrefs.instance` in setUp, with a comment saying a new user has no widget font stored yet. In tearDown it closes `AppDataBase.instance` and nulls it. `MainActivityTest`, `PrivacyAgreeActivityTest`, `MainScreens.reset` and `HomeApp.reset` repeat the same clearing. The cause is that both singletons live in statics, and those statics outlive each Robolectric test. I am moving that reset to a single shared place that runs around every test, probably in the test setup the project already has, though I still need to check where it belongs. That is better than keeping yet another helper `reset()` method that each class must remember to call. With the central reset in place, these local copies and their `SecurePrefs` import come out.

Some things stay local. `worker.shutdown()` stays in tearDown, and the reset of the static `TodoRemoteViewsFactory.todoRecords` list stays in setUp. I need to confirm that the worker is stopped before the database gets closed centrally, so that no pending write hits a closed database. The widget test depends on there being no stored font. A test should therefore check that the preferences and database written in one test are gone in the next, and that this widget still renders for a new user.